The binding classes import their text-setting helper from several packages: app.adapters, bindingadapters, app.ui.binding.adapters, and a separate TextAdapters class. Text binding should come from one place, so headers, footers, fields and text watchers behave the same on every screen.

ActionPanelBinding2 sets its header and footer through TextAdapters.setText. The header is set when the title bit or the full-rebind bit in dirtyFlags (0x22) is set, and the footer when the message bit or full rebind (0x24) is set. Sibling binding classes instead import a TextBindingAdapter from app.adapters, bindingadapters or app.ui.binding.adapters. Because of these parallel copies, a change to how text is set may reach some screens and not others. I want a single TextBindingAdapter in the adapters package, next to LayoutAdapters. Its setText delegates to TextViewBindingAdapter.setText, so an equal text is not set again and the cursor stays where it is.

I am repointing callers rather than keeping thin forwarders in each old package, because forwarders would keep the ambiguity alive. That means every import has to move, including CheckBindingAdapter and the Kotlin fragment. The store-card adapters should also delegate to the same class. The old TextAdapters probably needs a look for any other users before it goes. A test should pin down that header and footer are only set under their own flag bits, and that setting an equal text leaves the selection unchanged.